The shared test helper that taps a link in a screen's terms sentence only works for pages under the web URL, since it builds the expected address itself. The registration screen's terms and privacy links point elsewhere, so that test repeats the checks by hand. One helper should cover both cases.

Right now tapTermsLink in ConsultTestCase takes a page path and asserts that the opened WebViewActivity intent's "url" extra equals WebConstants.getWebUrl(activity) plus that path. It also checks the class name and the title extra. RegisterTest can't use it, because its links resolve against System.getProperty("consult.baseUrl"). So it loops over the ClickableSpans itself and checks only the class and the url, never the title. I'll change the helper to take the full expected URL and compare it directly. Then it knows nothing about WebConstants, and its import goes. Each caller builds the URL it expects. The other option, a second helper or a flag for the base, would put two URL schemes inside the shared code for no gain.

Every caller then has to change. BookingTest and LocationTest prefix WebConstants.getWebUrl with the activity they have, and they import WebConstants. In LocationTest's declined case I pass the waiting activity rather than next(waiting), which is probably the same base. RegisterTest calls tapTermsLink twice, with R.string.terms_of_service and R.string.privacy_policy, so its title is now asserted too. That test should pin the exact URL and the title for each link.